The swipe handling in CategoryAdapter uses bare integers. Reaction types come back as 2 or 0, and swipe results are tested against 2 and 1, so neither a reader nor a reviewer can tell which direction is allowed or which outcome each branch handles. The Javadoc only repeats the numbers. We want the swipe logic and its comments to say what they mean, left swipe versus cancelled swipe, in the swipe library's own terms. Behaviour must stay exactly the same, and the code should match the sibling adapters that are getting the same cleanup.

Right now getSwipeReactionType returns 2 for view type 3, which is transaction rows, and 0 for every other row. createSwipeAction treats result 2 by calling clearCheckedItem, storing selectedPosition, and performing and returning a CheckSwipeAction. It treats result 1 by returning an UncheckSwipeAction without touching selectedPosition. According to the Javadoc, any other result clears selectedPosition. The numbers are the advrecyclerview values for "can swipe left", "can't swipe", "swiped left" and "canceled". That mapping is only in my head, not in the code, and the comments just repeat the numbers back.

The fix is to use the library's SwipeableItemConstants names: REACTION_CAN_SWIPE_LEFT, REACTION_CAN_NOT_SWIPE_ANY, RESULT_SWIPED_LEFT and RESULT_CANCELED. I'll import the class and rewrite the Javadoc in terms of directions and outcomes. I could define private constants in the adapter instead, but that would copy the library's values and could drift from them. It would also clash with the other adapters (AccountAdapter, TransListAdapter2, TransListAdapter), which are moving to the same library constants. The literal 3 for the view type stays as it is, because it isn't a swipe constant. Naming it is a separate cleanup.

The main risk is a silent mismatch. If the library's values for these names are not 2, 0, 2 and 1, behaviour changes. I should confirm them against the library version we depend on. The default branch for other results, probably RESULT_SWIPED_RIGHT or RESULT_NONE, has to keep clearing selectedPosition. A test should check that transaction rows report the left-swipe reaction and other rows report none. It should also check that a left swipe moves the check to the new position, that a cancel leaves selectedPosition unchanged, and that any other result resets it.